Several screens and helpers read the local settings under names the settings manager does not offer, so they do not build. Examples are the account dialog's nickname and the analytics code's install channel. Nothing can read back a boolean that was stored, and the user's role, name, channel and medium have no accessors. Callers in Java and Kotlin should be able to read all of these from the one settings store, under the names they already use.

Today SettingsManager exposes its single Storage only through getStorage, plus the uid accessor. Storage can write a boolean with putBoolean but has no matching read, so a stored flag is write-only. Code that expects other names does not compile against this. That includes a nickname, a channel, a user role or type, a prefs or store field read from Java, and generic get/put for booleans. I could rename every caller to the existing names. But those names are spread across modules and mix Java field access with Kotlin property syntax. So I would rather add thin aliases on the manager that all delegate to the same Storage instance. The store and prefs fields are final references to that instance, so no copy can drift from it.

The new reads sit on fixed keys: "user_role" with default 0, "user_name" with default null, and "channel" and "medium" with default "". I still need to check that whatever writes these values uses exactly those keys. getUserType and getAppType forward to getUserRole, getNickname forwards to getUserName, and getUserId forwards to getUid. Channel and medium default to the empty string rather than null, which suits Kotlin callers that treat the channel as a non-null String. On Storage I add getBoolean over prefs(), with get and put as boolean aliases, and getPreferences for direct access.

A test should store each key and read it back through every alias. It should confirm that the defaults come back when a key is absent. It should check that put followed by getBoolean returns the value, and that store, prefs, getPrefs and getStorage are the same object.